In the query builder, a parameter that has a list of choices is picked from a drop-down, but the drop-down does not start on the parameter's current value. Report > Parameters still offers only a free-text field for such parameters, so users must type the exact value. Both dialogs should offer the choices, preselect the current value, and pass on the chosen value rather than its display label.

Today VariableEntry builds a JComboBox inline for each variable whose getChoices returns rows of {value, label}. Each item shows the label, or the value when the label is null or empty. Nothing is ever selected, so the box opens on the first row whatever the variable holds. getChoices is private, and the Report > Parameters dialog (DataOptionDialog) builds only JTextFields. I will move the combo building into a public static helper that also selects the row whose value matches the current one, and make getChoices public. That gives both dialogs the same list and the same selection instead of a second copy of the loop.

I compare with String.valueOf on both sides, so a stored value of a different type but the same text, such as a number against a string, still matches. A null value selects nothing and leaves the default first row. In DataOptionDialog the chosen entry must map back through getSelectedIndex to choices[i][k][0], because the item shown may be a label. A test should bind a section to a query whose parameter has choices and a default. It should check that the combo starts on "West", then choose "East" and confirm the section reloads with different rows.